The track-info callbacks outside the activity call showDialog and removeDialog with bare numbers (2 and 3). Those numbers duplicate the activity's dialog ids and can silently drift from them. Every caller should refer to the same named ids, so renumbering a dialog cannot break the track-info flow.

TrackInfoLoadedListener removes dialog 3 and later shows dialog 2 once the track info arrives. Inside Audio322836 these same values are DIALOG_GETTING_TRACKINFO and DIALOG_TRACKINFO_INFO. A comment there says they must stay distinct because onCreateDialog and onPrepareDialog branch on them. Both constants are private, so helper classes cannot use them and copy the literals instead. TrackInfoFallbackTask and TrackInfoFailureToast have the same literal 3, and the fallback task also has the literal 2.

I'll drop private from the two constants, leaving them package-level, rather than duplicating them in each helper. Then I'll replace the literals in all three helpers. The values stay 2 and 3, so behaviour does not change. A test should check that loading track info removes the "getting" dialog and shows the info dialog, and that the fallback and failure paths also dismiss the "getting" dialog.